The price comparator no longer builds against the current ad code. It imports the Bigo `AdManager` from a package the rest of the ad layer no longer uses, and it catches a Gson exception under an unclear name. It also calls Applovin tool getters, a revenue formatter and a placement property in forms that no longer match what those classes expose. Please bring it in line with the current APIs so the module compiles again. Comparison, reload and rate-parsing behaviour must stay as they are, including the fallback to an empty rate list when the rate config is malformed.

Today `PriceComparator` keeps one `AdPlatform` object per network. For a given ad type it asks each showing platform for its revenue, sets -1.0 for any platform that is not showing, and picks the highest. Any source whose revenue falls below `rate%` of the best one is reloaded. It also parses a remote scale config into `PriceConfig` entries with Gson. The logic is fine. The problem is that the file refers to symbols in shapes the surrounding code has moved away from, so it fails to compile.

The imports are the first thing I fix. `AdUtil` and `OpenAdManager` now import `ads.bigo.AdManager`, and `AdBidProvider` already sits under `ads.bigo`, so the bare `bigo.AdManager` here is the outlier. The Gson import `com.google.gson.r_2` has an unclear name. The comment next to the parse says a failure while parsing should give an empty list instead of propagating. The exception Gson raises for malformed JSON in `fromJson` is `JsonSyntaxException`, so I import and catch that, and I reword the comment to name it. The scope of the catch stays the same: a syntax failure gives `emptyList()`, and anything else still propagates as before.

Next are the Applovin accessors. In the MAX platform, `getAd` calls `ApplovinAdUtil.getRewardTool()`, `getInterstitialTool()` and `getAppOpenTool()`. `AdUtil` now reads `ApplovinAdUtil.interstitialTool` and `bannerTool` as properties, so I switch to `rewardTool`, `interstitialTool` and `appOpenTool`. Those names fit the property pattern, but the reward and open ones still need a quick check in `ApplovinAdUtil` itself. The mapping does not change: "reward", "inter" and "open" go to their tools, and anything else returns null.

In both `setRevenuePlacement` overrides, `getAd(adType)?.placement = "revenue"` becomes `getAd(adType)?.setPlacement("revenue")`. This probably means `AdSource` now declares a plain setter method and no Kotlin property, so property syntax no longer resolves. A call through a safe-call chain keeps the null case harmless, exactly like the old assignment did. I could add an extension property to keep the old syntax, but that adds indirection to hide a mismatch, and the call reads just as clearly. The debug logs call `AdUtil.formatRevenue`, and I switch them to `AdUtil.formatDecimal`. I still need to confirm that `formatDecimal` exists on `AdUtil` with a `Double` parameter and formats the -1.0 sentinel without trouble. These calls only run when `SdkCore.isDebugMode()` is true, so they cannot change release behaviour, but they must still compile.

Other things to watch: any other caller that still uses `bigo.AdManager` or the old getter names will break the same way. Since other files are moving at the same time, I rely on a full module build instead of checking the callers one by one. `AdUtil.initAds` now passes `openOnly`, which means some Applovin tools may not exist yet when a comparison runs. That makes the null branches in `getAd` and `setRevenuePlacement` matter more, not less.

Tests should pin down that a malformed scale config produces an empty rate list and does not throw. They should also cover name matching: mediation names match without regard to case, and unknown names are skipped. For the MAX platform, `getAd` should return the right tool for each of the three types and null for anything else. `setRevenuePlacement` should leave the placement at "revenue" on the resolved source and do nothing when the source is null. Finally, a reload check should confirm the boundary from the existing comment: with rate 60 and a best revenue of 0.02, a source at 0.01 is reloaded, while sources at 0.015 and at exactly the limit are kept.